The banner image adapter used by PcStageSixView has a name like PcStageSixView$6, which says nothing about its job and reads like a synthetic inner class. Give it a descriptive name so readers and stack traces show what it does: load banner URLs with Glide.

Right now PcStageSixView$6 extends BannerImageAdapter over BannerResponse.ListBean. Its onBindView loads each item's getBanner_url() through Glide, using holder.itemView as the lifecycle owner and holder.imageView as the target. Its protected constructor passes null to super. The behaviour is fine. The problem is only the name. A dollar-numbered class gives no hint of its role, and it is unclear why it is named that way. The click listener and page-change listener beside it (PcStageSixView$4 and $5) have the same problem, so I am renaming all three together, to BannerClickListener and BannerPageChangeListener for those two.

I will rename the class and its constructor to BannerUrlImageAdapter and leave the body alone, so binding, the Glide call and the null data passed to super stay the same. The file probably has to be renamed to match the class. Every place that creates these classes, most likely in PcStageSixView, still needs a look so the references are updated. Since nothing changes in behaviour, a test only needs to confirm the build compiles and that banners still load their images from their URLs.